The activities that extend the shared base activity disagree on the names of its hooks and helpers. This one overrides `initView` and `bindListeners` and calls `showLoading`/`dismissLoading`. Others use `initListener` or `hideLoading` for the same jobs. As a result the activities no longer line up with the base class, and `@Override` methods and loading calls fail to compile or never run. The forgot-password screen should follow the same naming as the rest of the app. Its views and listeners should be set up, and its loading indicator shown and cleared, exactly as before.

Right now this activity overrides `initView` to find the phone, code and password fields and the buttons. It overrides `bindListeners` to attach click handlers. In the reset-password and get-verification-code flows it calls `showLoading` before the request and `dismissLoading` in both `onResult` and `onResultError`. Other activities use `initListener` and `hideLoading` for the same purposes, and they are being moved to one set: `initViews`, `initListeners`, `showProgressDialog` and `dismissProgressDialog`. Those are probably the names the base activity now declares. If so, the old `@Override` methods here fail to compile, and the loading calls point at methods that are gone.

I could add alias methods in the base class so every old name keeps working. That would keep three or four spellings of the same hook alive, and a subclass that picks the wrong one would quietly never be called. Renaming in the subclass keeps a single contract and lets `@Override` catch mistakes. The method bodies stay as they are. Only the names of the two overrides and the six loading calls change.

The main edge case is pairing. Every path that shows the dialog must dismiss it on both success and error. There are two requests here, so I need to check four dismiss sites. On get-code errors, `countdownHandler.sendEmptyMessage(0x2710)` must still follow the dismiss, and the success path of the reset flow must still save the account through `SessionManager`. The other activities need the same renames, plus any `showToast` calls with string resource ids that now go through `showToastRes`. A check should confirm the project compiles against the base class. It should also confirm that on this screen the fields and buttons are bound, and that the progress dialog appears and disappears on both success and error for each request.